In UpdatedOrder, the code that merges added requirement states into the used attributes, and the address initialisation in initAddresses, use cryptic names: `us`, `ad` and `tempOrder`. `us` reads like the pronoun, and `tempOrder` hides that the argument is a CreatedOrder. Anyone reviewing the merge or address logic has to decode these names before they can follow it. Please rename these variables and the parameter so they say what they hold. Behaviour must stay exactly the same, since this logic feeds order updates.

Right now the merge loop walks usedAttrs, and for each entry it looks through attrsStatesAdded for an entry with the same id. When it finds one, it copies the boolean, string and number values across and breaks. After that, any non-null added state that usedAttrs does not already contain gets appended. The comment says these setters change objects shared with requirementsStates, so the mutation-in-place is deliberate. The loop variables `us` and `ad` make that hard to read, because `us.setBooleanValue(ad.getBooleanValue())` doesn't say which side is which. In initAddresses, the parameter `tempOrder` is a CreatedOrder, and nothing in the method treats it as temporary. The name misleads.

I'll use usedState and addedState for the loop variables, and createdOrder for the parameter, which matches its type. I'm keeping this to a rename only. It's tempting to also touch the `getId() == getId()` comparison or the repeated null check on the parameter in initAddresses. But changing those could alter semantics: the id comparison's meaning depends on the return type of getId, which I'd still need to look at. That belongs in a separate change. The parameter rename doesn't affect callers, because Java passes arguments by position. The local `addresses` inside initAddresses keeps its name. It shadows the field, but it is already explicitly distinguished by `this.addresses`.

There should be no behavioural difference. Existing tests around merging added requirement states and building addresses should pass unchanged. If coverage is thin, a useful test would check two things: that a matching id updates the shared state in place, and that an unmatched added state gets appended exactly once.